In the app model list, rows can show the wrong icon when a row is reused. An entry with no image keeps the previous entry's icon, and a slow icon load can land on a row that now shows a different entry. Each row should show only its own icon, or none.

Today getView in AppModelAdapter only starts a load through the BitmapLoader when ico_img is non-empty, and the callback sets the bitmap on modelHolder.iconView unconditionally. A recycled convertView therefore keeps the old bitmap for an entry with an empty ico_img. A load still in flight for the row's earlier entry also lands after the row has been rebound, and overwrites the view. I clear the drawable at bind time and tag the iconView with this entry's ico_img. In the callback I set the bitmap only if the tag still equals app.getIco_img(). This is the usual ListView pattern, and it needs no change to BitmapLoader. Cancelling loads would mean changing the loader itself, and that loader probably needs a look before relying on it.

Empty ico_img now gets an empty tag and no load. The equals check is made on the app string, so a null tag compares safely. A test should do two things. It binds the image entry, then rebinds the same row to the empty entry while the response is held back, and checks the drawable stays null once the response arrives. It also checks that a loaded icon is cleared when the row is rebound.